The service check in FloatWindowManager is hard to read. Its locals have vague names (myManager, runningService), and it calls a redundant toString() on a String it already has. It should say plainly what it holds. The other float-window classes are getting the same naming cleanup, and this helper should match them with no change in behaviour.

Right now isServiceRunning fetches the ActivityManager into a local called myManager. It asks it for up to 100 running services and stores the list as runningService, a singular name for a list. It then walks that list by index and compares each service.getClassName().toString() with serviceName, breaking on the first match. getClassName() already returns a String, so the toString() does nothing. I want to rename the locals to activityManager and runningServices and drop the toString(). The logic stays exactly as it is: the same 100-entry limit, the same equals comparison and the same early break.

I could rewrite the loop as an enhanced for or return early, but I'm keeping the index loop and the isRunning flag so the edit stays purely cosmetic and easy to review. That matches the renames elsewhere, such as the button locals in BigFloatWindow and getContentResolver2 becoming getContentResolver. A test would only need to confirm the method still returns true for a running service's class name and false otherwise.